The delivery screen no longer builds against the helpers and libraries the rest of the app uses. The map calls, the repository subscriptions, the rider-type check and the date picker are all called in shapes those helpers do not seem to offer any more. The car-type tab listener is written against an interface with unclear one-letter names instead of the tab library's documented select listener. The screen should compile and behave exactly as before: centring the map, drawing biking or driving routes, the price, vehicle tabs, the default address, the appointment picker and order submission.

Right now the fragment treats several map operations as extension functions: removeLogo on the map view, and setZoom, moveTo, showDrivingRoute and showBikingRoute on the map. It calls a free subscribe function that takes the observable, the lifecycle binding and an optional observer. It calls a free isRiderType(request) and an extension showDatePicker on the activity. The car-type tabs build an ArrayList<CarTypeTab> and register an anonymous object implementing com.flyco.tablayout.a.b, overriding a, b and c. It is unclear what those three methods mean. The code only tells me that c is where the selected car type gets assigned.

The need is a build and API mismatch rather than a behaviour bug. The baidu package exposes a MapHelper object, so I will call its static-style functions and pass the map view or map as the first argument. Subscription becomes an extension on the observable, taking the binding and, where needed, an observer. The rider check becomes an extension on the request, and showDatePicker becomes a plain function that takes the activity first. Those signatures are my reading of what the shared code expects. I still need to check each one when I build, because I am matching call shapes and not rewriting the helpers.

For the tabs, I will switch to the tab library's real listener, com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. The selection logic moves into onTabSelect unchanged, and reselect stays a no-op. The old third method has no counterpart, so it goes. I am also changing the list's element type to CustomTabEntity. setTabData probably takes an ArrayList of CustomTabEntity, and because ArrayList is invariant, a list of the subtype would not be accepted. I could cast at the call site instead, but typing the list correctly is cleaner. The getOrNull lookup still narrows back with a safe cast to CarTypeTab, so a non-CarTypeTab entry or an out-of-range position still yields a null car type.

I want to keep the edge behaviour identical. The route callbacks still check for non-null routes with at least one route line. They still remove the previous overlay before drawing the new one, so only one route stays on the map. They still convert metres to kilometres with two places and HALF_UP. When there is no start address, the map still centres on the cached location only if one exists, and distance drops to zero. The remark is still read at submit time. The date picker anchor is still cast to ViewGroup, so a non-ViewGroup anchor would still throw, exactly as it does now.

Nothing else in this file needs to change. The default-address subscription, the car-type list refresh and order submission keep the same bindUntilDestroyView lifetime and the same callbacks, CallbackObserver and SubmitCallback. The old extension imports from the baidu package have to go so that they do not clash or leave unresolved references. The CustomTabEntity import has to come in. Other screens that use the same helpers are outside this change.

A test should pin down that selecting a tab assigns that tab's car type through the property setter, and that reselecting does nothing. It should check that a rider-type request searches for a biking route and any other type searches for a driving route. It should check that a new route replaces the previous overlay, and that a 12345-metre route yields a distance of 12.35. Finally, it should confirm that the default address, car types and order submission still deliver their results to the same callbacks.